In runOptCommand, filename, command, optionName and optionValue are declared up front with placeholder empty strings and then immediately overwritten by substitutions. This dead initialization makes the method noisier to read. Each variable should be declared where its value is first known, with no change in behavior.

Right now runOptCommand declares filename, command, optionName and optionValue as empty strings at the top. It then assigns each one from iap.substitute on the matching $IA_INI_...$ variable before anything reads it. The empty-string starting values are never used, so they are only clutter. They also suggest that an empty default matters somewhere, which it does not. I'll fold each declaration into its substitute call. Retval stays declared as "failure" ahead of the substitutions, and the comment above it stays as it is.

This is purely a readability cleanup. Behavior has to stay identical: the same substitutions in the same order, and the same value passed to the GxOptionsReadWriter constructor. I'm doing the same kind of tidying in PropFileParser, where File and NodeList locals are pre-initialized to null. A test isn't really needed beyond the existing behavior. If one exists, it should confirm that the command dispatch and IA_INI_RETVAL results are unchanged for the same inputs.